Several engine graphics behaviours need to be pinned by tests. When text is drawn with a CENTER or BOTTOM vertical alignment, the text should rise by half or all of its height, because drawing runs downward from y. A sprite that is hidden should draw nothing, including one that also carries an explosion behaviour. The particle mesh should report a vertex count that fits its indices. These cases matter because wrong offsets, leftover draws or a mis-sized mesh show up directly on screen, and nothing guards them today.

EngineGraphicsTest already covers horizontal text alignment, a single sprite's draw count, and the particle mesh's index count. It says nothing about vertical alignment, hiding, or vertex count. I mean to extend three existing tests rather than add new ones, since each already has the right setup: the mocked font and batch, a drawn sprite, and a live particle mesh. The rendering code behind each case still needs a look to confirm it meets these expectations.

For text, I stub getMultiLineBounds("v") to return bounds 30 high, and getBounds("v", 0, 1) to return empty bounds. I then call drawText on the BasicSpriteRenderer instance at y 100 with CENTER and then BOTTOM. Because drawing runs downward from y, CENTER should pass 115 to font.draw and BOTTOM should pass 130. Using distinct offsets of 15 and 30 keeps a sign error from passing unnoticed.

For hiding, I set the existing sprite invisible. I also add a second sprite whose sprite behaviour is set invisible and which carries ExplosionBehaviour, since an extra behaviour is a likely way for a hidden sprite to draw anyway. I clear batch invocations, run one frame and expect zero draws. For the mesh, I assert 8 vertices alongside the existing 12 indices before the particle count changes, so a buffer sized or reported wrongly is caught at the first frame. The companion objects test also tightens name lookup to strings built at run time, and a group collided with itself should report each overlapping pair once.